The activity screens, including the user-defined menu editor, cast every `findViewById` result to its concrete view class. The platform lookup already returns the right type for the variable or field it is assigned to, so these casts are redundant. They add noise, trigger IDE and lint warnings, and are repeated in every screen. I want them gone from this screen and the other activities so the view setup reads cleanly and the warnings disappear. Runtime behaviour must not change, and the code should still compile against the project's current SDK.

In the user-defined menu editor's `onCreate` setup, every view lookup is written with an explicit cast. Examples are `(TitleTextView) findViewById(R.id.title_textView)`, `(SunImageButton)` for the back and setup buttons, `(RadioButton)` for the five picture choices, and `(EditText)`, `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(SunRadioGroup)`, `(RadioGroup)` and `(Button)` for the rest. Each cast only repeats the type already declared on the target field or local, such as `title_textView`, `BackBtn`, `SetupBtn`, `ed_menu_url`, `group_picindex` and `save_btn`.

The casts are redundant because `findViewById` on an activity is generic in the form `<T extends View> T`. Java infers `T` from the assignment target. That makes every cast here a no-op that lint flags as redundant, and it has to be kept in step by hand whenever a field's type changes. This generic signature exists only when the project compiles against API 26 or newer. I still need to check that the compile SDK is at that level. If it is lower, dropping the casts will not compile.

The obvious alternatives are to suppress the redundant-cast inspection, or to move these screens to view binding or a similar approach. Suppression hides the noise and leaves it in place. A binding migration means layout and build changes across many activities, which is far beyond a cleanup. Removing the cast at each call site is mechanical, needs no new types, and matches what the neighbouring activities get the same treatment for: `QueryWin` and `UserListQueryWin` drop the same casts on their title bar, buttons, list, search bar and side bar lookups, and `BillHead_Details` on its title bar, buttons and list. I am leaving the trailing Chinese comments on each line exactly as they are, along with the listeners and the calls that follow each lookup.

Inference only works when the call result goes straight into a typed variable or field. If a lookup were chained, for example `findViewById(...).setText(...)`, or passed directly as an argument, `T` would resolve to `View` or fail, and the cast would still be needed. Every lookup in this file is a plain assignment to a typed target, so all of them can go. In the other files I should check each site for a chained use before removing its cast. There is no behavioural change at runtime. Erasure still puts a checked cast at the assignment, so a wrong view type in a layout still raises `ClassCastException` at the same spot. A missing id still yields null, exactly as before.

Beyond this file, the same edit needs applying to the other activities that still cast. Those are the ones listed above and probably others in the project. It makes sense to do them in one sweep so the warning goes away everywhere rather than piecemeal. Fields declared with a broader type than the actual view, if any exist, keep working unchanged, because the inferred type is the declared one.

No new unit test fits a change with no behaviour of its own. What has to hold is that the project compiles with no new errors, which confirms both the SDK level and that no site relied on chaining. Beyond that, each touched screen should still open and wire its views. For this screen that means the title, the back and menu buttons, the picture radio group switching the preview image, the URL field hint, and the save button all behave as they did. An instrumentation smoke test that launches the activity and checks that these views are non-null and respond would catch any mistyped field.